AppState is supposed to hold only plain process-wide flags, but it also keeps a static reference to the main Activity, which callers use as their UI context. The running main screen should be reached from the activity side itself, so that the config class stays free of UI objects.

Right now ActivityPlayer's start path does two things with AppState.MainActivity when AppUtils.isAlwaysFinishActivities() is true. It passes it to DuoDialog.create so the "不保留活动" warning can show, and to AppUtils.openDevelopmentSettings from the "设置" button. MainPlayController and BaseListAdapter read the same field. I am moving the activity handle onto MainActivity as a static Instance. AppState then keeps only flags such as PLAY_MOBILE_TIP and MobileSettings.mIsCan3GDload. I could have left a forwarding getter in AppState, but that keeps the UI dependency in config. Pointing every caller at MainActivity.Instance is cleaner.

MainActivity itself probably has to assign Instance when it is created, and whichever code set AppState.MainActivity before needs a look. The null case stays the same: if Instance is unset, the dialog gets a null context, just as it did before. A test should check that with always-finish enabled, the dialog appears on the main activity and the settings button opens developer settings.